Across the codebase, fields and methods on screens returned by MainController are reached through explicit downcasts such as `((TextScreen) ...getTextScreen()).title`. Those getters already return the concrete types, so the casts are redundant noise. They clutter the code and hide what the accessors really return. They should go, with no change in behaviour.

In this handler, after `setCategory` is called on `MainController.getInstance().getTextScreen()`, the code casts the same getter's result to `TextScreen` just to assign `title`. The next line already calls `currentPage`, `computePageSize` and `getSizeKey` on that result without any cast. So `getTextScreen()` probably already has a type that exposes `title`, and the cast adds nothing. I'll drop it and keep the assignment from the selected `MessageEntry`'s text unchanged. The other call sites follow the same pattern: casts to `BaseScreen`, `LiveMatchScreen`, `ResultsCanvas` and similar on getters and on `canvas.screen`/`getScreen()`.

I'm removing casts rather than adding local variables, so each statement stays recognisable. The only risk is a cast that actually narrows. If any getter returns a supertype, compilation will fail rather than misbehave, so a clean build is the main check. Runtime behaviour should be identical, and existing flows such as opening a text item should still set the title and request the download list as before.